Every ad adapter reports a load failure by passing the listener's onAdFailed callback an object of type RequestName. That name says nothing about failure. Anyone reading an adapter, or handling the callback in mediation code, has to learn that a "request name" is really an error description. The error type passed to onAdFailed should be named for what it is, and the AdMob native banner adapter and every other adapter should use it. The messages and the behaviour must not change.

In this native banner adapter, onAdFailed is reached from four places. The first is the parameter check, which runs only when a listener is present; if the listener is null it throws IllegalArgumentException. The second is the AdMob onAdFailedToLoad callback, whose message carries the code and message from LoadAdError. The third is the catch around adLoader.loadAd, and the fourth is the catch in the view-building path. Each one wraps a plain string in a new RequestName. The type carries only a message, yet its name suggests something to do with naming a request. That is the whole problem: a misleading type name on a callback that every adapter uses.

I am renaming the type in ad.request to AdError rather than adding a new class beside it. Keeping RequestName alongside an AdError with the same shape would leave two interchangeable types, and the confusion would remain. The rename is mechanical: change the import and each constructor call. The message strings stay exactly as they are, because downstream logging and analytics may match on prefixes like "AdmobNativeBanner:". No control flow changes. The null checks on eventListener, the throw when listener is null, and the early return after the params failure all stay put.

The rename reaches every file that imports ad.request.RequestName. That includes the AdMob interstitial adapter and its AdLoadCallback, the VK interstitial and native banner adapters, and the Smaato interstitial adapter, plus probably the listener interface that declares onAdFailed and any mediation code that reads the message. I still need to search the whole project so no reference is missed. Beyond a clean build, a test should confirm that a failed load still delivers an error object whose message matches the old text exactly.